Across the app, calls to MyToast's show pass a bare 1 as the duration, for example in PublicNumCenterItemActivity's error branch. Readers cannot tell what that number means. The calls should state the intended long duration plainly, and behaviour should stay the same.

In PublicNumCenterItemActivity, a non-zero response code shows the server msg through MyToast.getInstance(...).show(msg, 1). After that, a refresh shows the no-data layout, while a load-more steps the page back. The second argument is a magic number. It probably goes straight through to an Android Toast duration, but I should check MyToast to confirm. Android's Toast.LENGTH_LONG has the value 1, so naming it keeps the behaviour identical and makes the intent readable. I prefer the framework constant over a private constant in each class or in MyToast because readers already know it. It also matches what the value means.

The same literal appears in many other classes, including SoundFragment, MyDeciveActivity, ArticleFragment, the pay and order activities, GridViewAdapter and SplashActivity. Each of them needs the same replacement and an import of android.widget.Toast. A test is hardly needed, since the value does not change. At most, a check that the error branch still shows the message and then calls showNodataLayout on a refresh.